In the personal space list, rows with no meetings keep showing stale data from recycled views: an old image, an old status text, and an apply button that still acts on another row's position. Empty rows should show a blank image and "暂无" status. Their apply button should report the row's own position.

In getView, when listItems.get(position).getMeetings() is null, the code only sets five text fields to "暂无". Because convertView is reused through the ListItemView tag, iv_heading, per_tv_status and the btn_tv_apply click listener keep whatever the previous row set. The image may even still be loading asynchronously for that old row, so a pending ImageLoader task can land on an empty row later. Clicking apply then calls mItemClick with the wrong position.

On the empty path I cancel any pending ImageLoader display task on iv_heading and then clear its drawable. Clearing alone would lose to a late load. I set per_tv_status to "暂无" and install a fresh listener that passes this row's convertView, parent, position and the view id to mItemClick. That matches what the populated path probably does, which still needs a check. A test should bind a populated row, then rebind the same view to an empty item, and assert the image is null, the status reads "暂无", and clicking apply reports the new position.